The list adapters inflate their row layouts from raw numeric resource IDs, such as 2130903057 in DownLoaderListAdapter. These numbers are opaque and break whenever the resource table is regenerated. The inflate calls should refer to the named layout resources instead, so the code stays readable and keeps pointing at the right layout.

Right now DownLoaderListAdapter's getView inflates its row with the literal integer 2130903057 when convertView is null. That number only stands for a layout because of the current R table. Once a layout is added or the build renumbers resources, it can silently point at the wrong layout or none at all, and nobody reading it can tell which file it means. The fix is to import com.cloud.classroom.pad.R and call inflater.inflate(R.layout.download_list_item, null). Only the inflate argument changes. The null parent and the view-holder setup stay as they are.

The same problem exists in the other adapters: FriendsCircleChildListAdapter, FriendsCircleCenterListAdapter, FriendsAllCircleListAdapter (both group and child rows) and FriendsCircleListAdapter (primary and share rows). I'll convert those too, adding the R import where a file lacks it. The findViewById calls still use numeric IDs, such as 2131361906. Those need the same treatment later, but I'm leaving them for now. I still need to confirm that each layout name exists and matches the old number. A quick check is that each list renders its rows and the download progress bar is found.